The fund detail trend chart crashes when a fund has no historical net-worth entries, or when the index request comes back with no K-line data. It also crashes when the index series is shorter than the fund's date list. In all of these cases the chart should simply appear empty or partial instead of crashing, so users can still open the fund detail page.

Right now the net-worth callback calls data.get(0) right away, and a comment states that the list must hold at least one entry. Its first riqi becomes the startDate for getIndexData. An empty response therefore throws. The index callback has the same problem: it takes the first K-line close as the percent-change base, so an empty getKLineData result fails too. Inside the loop over hisNetWorthList, data.get(dataIndex) is read with no bounds check. When the fund dates run past the end of the index series, dataIndex walks off the end.

I'll guard both callbacks early. If either list is empty, I call trendView.setData with a new empty ArrayList and return, so any stale lines are cleared. I prefer this to returning without touching the view. In the loop, I break once dataIndex reaches data.size(), keeping whatever was built up to that point. This check has to come before data.get(dataIndex). Tests should cover an empty net-worth list, an empty index list, and an index series shorter than the fund dates. Each should run without an exception, and the third should yield a truncated series.